Every read of a setting such as isUpgraded, language or isLockPassword is wrapped in a cast to SettingToggle, often with a further Boolean cast. This clutters the paywall and settings code and hides type mistakes. Settings should be usable directly through their declared type, with no casts at call sites.

Right now the paywall activity gets its paid-state stream by casting getAppSettings().isUpgraded to SettingToggle and then taking .observable. It needs the SettingToggle import only for that cast. The same pattern shows up in SettingActivity, both base classes, IapCallback and HomeCallbackLambda, and some of those add a (Boolean) cast on get(). The reason is probably that the settings fields are declared with a type too loose to expose observable, get and set, so every caller narrows it by hand. I want the fields themselves to carry a precise type that already exposes observable, get and set. I don't want a helper that hides the cast, because that keeps the loose declaration in place.

That means the declarations on the prefs/app-settings class have to change alongside these call sites. It is also why the other files drop their casts in the same change. The unboxing in the `!...get()` checks should then come from the declared generic type rather than an explicit cast. I still need to check that each field's element type matches how it is used, for example Boolean for isUpgraded and whatever language emits. Behaviour should not change. A test should confirm that toggling isUpgraded still reaches the paid predicate on this screen and that the other subscriptions still receive values.